When a worksheet commits new document settings, only the parts whose appearance actually changed should be redrawn. Turning the group-range display on must redraw the label groups. A pure zoom change must not mark any group for redraw. Nothing checks this today, so a regression would either leave group ranges stale on screen or cause needless redraws of every group on zoom.

The settings class already has tests for simple value handling, such as a boolean written to "Output" reading back as "false". Nothing covers the step where old and new settings are compared and the document is walked to decide which items need redrawing. I want to pin down two cases. The first is a copy that differs only in "Zoom" being "150": it should yield an empty set. The second is a copy that differs only in "Group Range" going from "false" to "true": it should include the label group. Building both variants with `copy()` from a single baseline keeps exactly one setting different in each comparison.

The test should mirror how the worksheet commits settings. The walk happens under the model write lock, so I take `ModelLockManager.acquireWrite` and release it in a finally block. I add the group with `addChild` inside that lock. I create the group detached so that creating it does not itself disturb the document. I reuse one collection set for both calls, and that is deliberate. If the zoom pass wrongly added the group, the first assertion fails. If it stays empty, the second assertion isolates the effect of the group-range change. Printing the set in the assertion messages makes any failure readable. The test uses a raw `Set`, which is probably what the collection method accepts; that still needs a look.